When a paged list in the app (shops, friend circle, groups, visitors, friend add, roaming users) fails to parse the server's response, the user gets the same "no more data" toast as for a real empty page. That hides the failure and suggests the list has ended. Parse failures should show a separate "data load failed" message at the bottom of the screen. Separately, on the shops screen, choosing an item from the sort or district dropdown closes it, but the toggle that opened it stays checked. The toggle should return to unchecked so the controls match what is on screen.

Right now the shops loader calls getArrayPageInfo inside a try. The catch only prints the stack trace. After that, a null or empty shopInfo_crt falls into the else branch, which sets msg.arg1 = 1. The UPDATE_LISTVIEW_ADD_BUTTOM handler then shows app_list_noMoreData. So an exception and a real empty page end up as the same signal, and the user is told there is nothing more when the request actually failed.

I'll set msg.arg1 = 2 in the catch and narrow the else to only set 1 when arg1 isn't already 2. The handler checks 2 first and shows app_data_load_fail, using the same gravity and offset as the existing toast. I'm keeping to the arg1 convention these loaders already use rather than adding a new message type or an error callback. That keeps the change small and identical across the sibling screens: HYQ, groups, visitors, friend add and RoamUsersFragment all get the same treatment. One edge case: if parsing throws partway, shopInfo_crt stays null, so the list and pageInfo are left untouched, which is what we want. I'm assuming the msg arg1 starts at 0 before the try; that's worth a quick check against how msg is obtained.

The checkbox issue has a different cause. When an item is selected in the sort or district fragment, the code animates the fragment out and hides view_cover, but checkbox_px or checkbox_qy stays checked. Calling setChecked(false) directly would fire onCheckedChanged, and the activity's listener would probably toggle the dropdown again. So I'll detach the listener, uncheck the box, and reattach ShopsFinalActivity.this. That is cheaper than adding a guard flag inside the listener.

A test should feed a malformed response and confirm the load-fail toast appears, not the no-more-data one. It should feed a valid empty page and confirm no-more-data still appears. It should also select a sort and a district item and check that each checkbox ends up unchecked with no extra show or hide of the fragment. The app_data_load_fail string resource must exist, and I still need to check that.